Turning the mod off through the config's run switch does not fully work: pet mobs are still protected from sweep attacks even when shouldRun is false, so wolves and similar mobs take no damage while other mobs do. Separately, every attack adds another attack listener, so listeners pile up over a session and the same check runs more and more times. With the mod disabled, sweeps should damage every mob normally, and the attack handling should exist only once no matter how many attacks happen.

The marking condition in markSweepTargets reads as shouldRun && (neutral || passive || pet) && target type differs || pet. Because && binds tighter than ||, the trailing petMobs check stands on its own. Any pet in sweep range gets marked invulnerable through method_5684(true) whether or not shouldRun is set. I want shouldRun to gate the whole expression. I'll wrap everything after it in one more set of parentheses and leave the inner grouping alone, so the behaviour with the mod enabled stays the same.

The second problem is in the method that clears the marks after the sweep. It calls AttackEntityCallback.EVENT.register with a fresh lambda on each run, which probably means once per attack, so the event's listener list grows without bound. Moving registration into a mod initializer would be cleaner, but that touches other files and changes when the listener exists. A private static boolean registered in the mixin, checked before registering and set afterwards, keeps the registration where it is and makes it happen once. This is not thread-safe, but attacks run on the game thread, so it is probably fine. The lambda reads the config each time it runs, so registering it once still follows later config changes.

Tests should pin both fixes. With shouldRun false, a sweep must damage the pig, the wolf and the husk alike, and neither pig nor wolf may be left invulnerable. After several swings, including a sneaking one against a pet, AttackEntityCallback.EVENT should hold exactly one listener, and the pet should still be spared while the mod is on.